The empty-state delegate for the event types list no longer fits the shared view-holder delegate API, which is now typed by item. It should work against that API with event type wrapper items, so the list builds and behaves as before.

Today EmptyStateDelegate extends an untyped ViewHolderDelegate. It exposes its layout through an overridden itemViewType property and takes List<*> in isForItem and onBindViewHolder. The base delegate is probably now generic and declares the view type as a getItemViewType() function, so these overrides no longer match. I'll make the class extend ViewHolderDelegate<EventTypeWrapper> and return R.layout.item_event_types_list_empty_state from getItemViewType(). Both methods will take List<out EventTypeWrapper>, because the adapter hands each delegate a read-only list of wrappers.

The logic stays as it is: type 4 marks the empty-state item, and accountSetupComplete picks the "no event types" variant or the incomplete-setup variant. The existing `as EventTypeWrapper?` cast is now redundant, but it is harmless, so I'll leave it. The disabled and enabled delegates have already made the same move. A test should check that isForItem matches only type 4 items, and that the layout id is unchanged.